Tapping a group conversation in the conversation list opens the group chat screen only when the login status equals the bare number 1. This is hard to read and ties the check to a raw value. The check should compare against the SDK's named "logged in" status.

In TConversationFragment, both places that open TGroupChatActivity build a bundle with chatId, chatName and isTopChat, then check `loginStatus == 1` before starting the activity. The comment says this means "logged in successfully". The literal 1 hides that meaning. It also quietly depends on the SDK's encoding of login states. If 1 is not the value V2TIMManager uses for the logged-in state, the chat screen either fails to open or opens in the wrong state. I need to confirm what value the SDK actually assigns and where loginStatus is filled in.

The fix is to compare against V2TIMManager.V2TIM_STATUS_LOGINED in both branches, the direct click and the one inside the nested handler, so the two paths stay consistent. V2TIMManager may need an import if the file does not have one already. A test should check that the group chat activity starts when the status is the logged-in constant, and that it does not start for any other status.